The helpdesk content composable does not compile. It references symbols that do not resolve. The column's horizontal alignment points at an `Arrangement.start` member, and the category and config labels take their muted color from `ColorValues3`. Neither resolves against the current APIs and color definitions. The screen needs to build again, with the unconfigured-state column start-aligned and the labels drawn in the project's muted badge color, so the helpdesk view renders as intended.

In the not-configured branch, `HelpdeskContent` builds its column measure policy by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` for the vertical arrangement and `Arrangement.start` for the horizontal alignment. That second argument is the wrong kind of value. A column's horizontal parameter is an `Alignment.Horizontal`, not an arrangement, and `Arrangement` probably has no plain `start` field anyway. The correct value is `Alignment.Companion.getStart()`, which means adding the `androidx.compose.ui.Alignment` import. Using `Arrangement.getStart()` instead would give a horizontal arrangement, which is the wrong type for this slot.

The two `StyledLabel` calls have a similar problem. One is in the per-category loop and the other draws the joined " · " labels. Both pass `ColorValues3.muted` as the color. The project's muted color probably lives on `BadgeColor` now, so I'm switching both calls to `BadgeColor.muted`. I should check that `BadgeColor.muted` has the type `StyledLabel` expects and that it resolves from this package without a new import. The other arguments stay as they are: the `bodyLarge` typography pulled from `LocalTypography`, the `384` changed-flags value and the trailing `0`.

No other file needs edits for this. The main check is that the module compiles. After that, a UI test can confirm two things: the unconfigured column lays out its children at the start edge, and category names and joined labels render with the muted badge color.